The video duration formatter in TimeUtils, setVideoTime, names its locals in a way that hides what they hold. `m` holds hours, `s` holds minutes, and `sm` and `sh` hold the hour and minute text. Anyone reading or fixing this helper is likely to misread it. Please make the names describe their contents so the code is maintainable, while keeping the formatted output exactly the same.

setVideoTime takes a duration in milliseconds and builds either "mm:ss" or "hh:mm:ss". The hour part is left out when the hour count is zero. The logic is fine, but the names work against it. `m` is the hour count, and `h` is that count turned back into milliseconds. `s` is the minute count, `ss` is the leftover seconds, and `sm`, `sh` and `ss1` are their padded strings. Someone debugging this would reasonably take `m` for minutes and `h` for hours.

I'll rename only, to hours, hoursMillis, minutes, restSeconds, hourText, minuteText and secondText. Every expression, bound and branch stays as it is. That means the zero-padding for 1..9 hours, the 0..9 checks for minutes and seconds, the empty-string test that picks the short form, and the Chinese comments. I'm not rewriting the arithmetic with division and modulo, even though it would be cleaner. This task is about readability with zero behavioural risk, and the method is @JvmStatic and may have Java callers.

The names are locals, so nothing else in the project needs to change. A test should fix the current outputs: 0 gives "00:00", 65000 gives "01:05", 3600000 gives "01:00:00", and 36000000 gives "10:00:00". That way any accidental change in logic would be caught.